Our generated request builder is written against single-letter members of the image-loading library: b, c and d for methods and b for the options field. The project now builds against the library's named API, so the builder no longer compiles. The same goes for the request manager, the options class and several other classes. I want the builder to use the real names: thumbnail, clone, getMutableOptions and requestOptions. Its typed API must keep working: thumbnail chaining, the typed option setters and copying. Copies must still come back as the builder type, with no recursion.

Right now the builder's typed thumbnail(RequestBuilder) calls super.b(thumbnailRequest) and casts the result back to the builder type. Separately, b is overridden to call thumbnail, so calls made through the base type still reach the typed method. copy follows the same pattern. It calls super.c() and casts, c is overridden to return copy(), and clone is declared as returning Object and throwing CloneNotSupportedException, also delegating to copy. The option setters (dontTransform, diskCacheStrategy, placeholder, timeout, fallback) read d() and the field b. They reuse the result when it is already a GlideRequestOptions and otherwise apply b onto a fresh one. They then call the typed setter, store the result back into b and return this.

The problem is that these single-letter names no longer match what the superclass offers. It probably now exposes thumbnail, clone, getMutableOptions and a requestOptions field instead. What the letters meant is unclear from the names alone. Only the surrounding comments and call sites tie b to thumbnail, c to clone, d() to the mutable-options getter and the field b to the request options. I rely on those links and need to check each one against RequestBuilder before renaming.

With real names, the forwarding pairs collapse. The typed thumbnail becomes a true override of the library's thumbnail with a narrower return type. The separate b override has to go, or it would override a method that no longer exists. Inside thumbnail, the call must be super.thumbnail. A plain thumbnail call would now dispatch back to this method and overflow the stack. I am rewriting the comment to say exactly that.

For cloning, I plan to let clone return GlideRequestBuilder covariantly, drop the throws clause and keep copy calling super.clone(). The c override simply disappears. Another option is to keep clone returning Object, but the covariant form lets callers skip the cast, and narrowing the throws clause is allowed. It only works if RequestBuilder.clone itself doesn't declare a checked exception, which I still need to confirm. The cast in copy holds only if super.clone() preserves the runtime class. That is the case if it ends in Object.clone, but I should check it. In the setters the logic stays the same, only renamed. fallback used to read the bare field b rather than this.b. After the rename it reads requestOptions, which refers to the same field.

This doesn't stand alone. GlideRequestOptions gets the same treatment: its typed wrappers call the named super methods and the letter overrides go away. GlideRequestManager switches to setRequestOptions, asBitmap and asDrawable, and as() builds the builder from glide and context. Other classes such as the Rx consumer and the pager adapter need their own renames, or the module still won't compile. Anything else in the project that calls the builder's b or c also has to move over, and I'll search for it.

Tests should show that thumbnail on a GlideRequestBuilder returns a GlideRequestBuilder without a stack overflow. clone() and copy() should each return a distinct GlideRequestBuilder instance. Each typed setter should leave requestOptions as a GlideRequestOptions carrying the new value, both when getMutableOptions already returns that type and when it returns plain RequestOptions. A call through a RequestBuilder reference should still land in the typed override.